The third step screen of the application form crashes or misbehaves in several situations. Deleting a picture from a full attachment grid does not bring back the add tile. A leaked closable object kills the whole app in the debug policy. Network callbacks that return after the user leaves the screen crash on missing views or activity. An empty response or an image that cannot be decoded crashes the submit path. The screen should survive all of these, keep the grid consistent, and refuse to submit with a clear "附件不能为空！" toast when no attachment is usable.

Today the delete action in the picture dialog removes the item from selectMedia and then calls notifyItemRemoved with the same position. That only animates one cell away. When the grid was full and showing no add tile, the adapter's item count and layout change in a way a single-item notification does not describe, so the add tile never reappears. I'll call notifyDataSetChanged instead. It costs a full rebind, but the grid is small, and that is simpler than working out which cells to insert and remove around the add tile.

The VM policy in StrictMode sets penaltyDeath next to penaltyLog. Any leaked SQLite or closable object, quite possibly from a library, ends the process. Logging is enough to find these. So I'll drop penaltyDeath, keep penaltyLog, and rewrite the comment to match.

The asynchronous callbacks are the main crash source. The status query's onFailure and onSuccess touch tvOther, llThread and fmSszt directly. If the fragment's views are gone by the time the response arrives, tvOther is null and setText throws. I'll return early when tvOther is null, using it as a marker for whether the views are still bound. The submit callbacks build LemonHello dialogs, which need an activity. There I'll check getActivity() for null before showing anything. In onSuccess, LoadingDialog.dismiss() stays ahead of that check so the spinner is still cleared.

The status onSuccess checks that the response is not empty by comparing content.getResponse() with an empty string. The response is a Tuc_initiationmember object, so that comparison never means anything useful, and a null response throws on that equals call itself. The check should be a plain null test. The step and status comparisons below already put the constant first, so null fields fall through to the final else.

In photlist, BitmapFactory.decodeFile can return null for a missing or unreadable file, and bmp.compress then throws. I'll skip such entries. That opens a new edge case: if every entry is skipped, photos is empty and the trailing-separator substring is called with an end of -1. So I'll guard it and produce an empty string. The validation method calls photlist() before mData.setDoc3. The earlier attachment check probably only looks at whether selectMedia has items, so I'll also check photolistbase64 after photlist(). If it is empty, I'll show the "附件不能为空！" toast and return false instead of submitting with no usable attachment.

Tests should cover these cases. Deleting from a full grid should bring back the add tile. A null response in the status callback should not crash. Callbacks that fire after the fragment is detached should be no-ops, apart from the loading dialog being dismissed. A selection of only undecodable files should block submission with the toast. A mix of good and bad files should encode only the good ones, with no trailing separator.